The remote stub for the shim inner profile set builder list does not work against the garnerix tooling server. Its static setup looks up the array overloads of append and setContents using an nxopen array type name, although every other lookup in the class uses garnerix. On top of that, the method hashes it sends do not match what the server expects for the garnerix signatures, so remote calls cannot dispatch to the right method. The stub should resolve all of its methods and invoke each one with the hash that matches its real signature.

Each remote method on this stub has two parts. A Method object is resolved once in the static block, and a long hash literal is passed to ref.invoke. The server uses that hash to pick the method to run, and the comments in the class say so plainly. Two of the Method lookups, methodAppendArray and methodSetContents, load the parameter type by the binary name "[Lnxopen.tooling.ShimInnerProfileSetBuilder;". All the other lookups in the class name garnerix.tooling or garnerix types, so this array name points at a package the interface does not use.

The array name has two effects. First, loadClass cannot resolve a class in the wrong package. The static initialisation therefore fails on methodAppendArray, before it reaches the later lookups, and the stub is unusable as a whole. Second, the hash literals do not agree with the garnerix signatures. An RMI method hash is derived from the method name and its descriptor, and the descriptor includes the fully qualified names of the parameter and return types. Every method whose signature mentions a garnerix type therefore needs a different hash. That covers append in both forms, clear(DeleteOption), the erase overloads that take an option or a builder, findIndex, findItem, getContents, insert, setContents, swap of two builders, and tag(), which returns Tag. The current values were probably computed against the nxopen-named types, like the array string. Methods whose signatures use only primitives or String, such as clearIndex(int) or the swap of two indices, keep their descriptor, so their hashes should not need to change. I still want to confirm that.

The fix is to correct both array binary names to "[Lgarnerix.tooling.ShimInnerProfileSetBuilder;" and to replace every affected hash with the value computed from the garnerix signature. I could try to make the stub less brittle, for example by computing hashes at runtime from the resolved Method objects. The class is deliberately a fixed stub, though, with constants that have to match the server exactly, and any other stubs are expected to keep that same form. Keeping it as literal constants and making them correct is the smaller change and keeps behaviour predictable.

Both array lookups share the cached field shimInnerProfileSetBuilderArrayClass. Whichever of them runs first fills the cache, so fixing only one would leave the other relying on an inconsistent string. Both must change together. Argument order inside each Object array stays as it is, for example index before option or index before builder, because the hash covers the declared signature and not the argument values. The same holds for the boxed Integer result in findIndex and the casts in findItem, getContents and tag.

Other stubs have the same defect. ReusableObject loads "[Lnxopen.NXObject;" for setObjects, and SpecifyCircuitBuilder loads "[Lnxopen.Body;" for getOneCircuit. Their hashes also need recomputing, and a shared signature such as clear(DeleteOption) should end up with the same value in every list stub. I should search the rest of the project for any remaining "[Lnxopen." strings and for hashes tied to those signatures.

A test should load each stub class and check that static initialisation succeeds, so that every Method field resolves. For every remote method, it should compute the hash with the same algorithm RMI uses, taking the signature from the interface, and assert that it equals the literal the stub passes to ref.invoke. Finally, a round trip through a local registry for append of an array and for setContents would show that the server dispatches these calls to the correct overload.